The bottom dock button type of the aurora home layout is a bare holder. Two buttons with the same id, label, icon and action are not equal, their hash is identity-based, and printing one gives nothing useful. I want dock buttons to behave as proper value objects, with equality, hashing and readable text that match the other menu entry types. That way dock lists can be compared, deduplicated and logged reliably.

Today DockItem only stores id, label, icon and an R.a_2 action and inherits Object's equals, hashCode and toString. Comparing two identical entries therefore fails, and using them as keys or in sets is tied to identity. DockEntry and NavItem are getting four-field value semantics, so DockItem should follow suit. I'll compare id, label, icon and action in equals through Checks.same, which I expect tolerates nulls. hashCode starts from id.hashCode() * 31, folds label and then icon through HashMixer.hashStep with 31, and adds action.hashCode(). That shape matches the sibling classes, so the entry types hash consistently. The catch is that id and action must be non-null for hashCode, while equals copes with nulls. I'll note that in a comment instead of adding null guards, to stay aligned with the others. toString prints with the short "D(" prefix and an "act=" key, the same text format NavItem and DockEntry use.

I'm also switching the action field and the constructor parameter from R.a_2 to app.functions.Action. Every place that builds a DockItem or reads its action still needs a look to confirm it passes or expects that type. A test should check that items built from the same four values are equal and share a hash, that changing any single field breaks equality, that a null label or icon still hashes, and the exact toString text.